In the search screen, quickly switching between the default page and the result pages sometimes leaves two fragments on screen at once, overlapping. Only the selected page should ever be visible, however fast the user switches.

Right now switchFragment commits the add or show immediately, before the loop that hides the other fragments. The hides then go into a transaction that has already been committed, so they probably never take effect. The loop also checks isVisible. That flag only becomes true once a commit has actually run, and commit is asynchronous. So a fragment whose add or show is still pending looks not visible and is skipped. Rapid switching therefore leaves stale fragments showing on top of each other.

I will build a single transaction with the add or show plus all the hides, and then call commitNow so the state is settled before the next switch reads it. For the hide check I'll use isAdded && !isHidden rather than isVisible. Those flags reflect the fragment manager's state once a transaction has run, not what is drawn on screen. A test should switch indices in quick succession and assert that only fragmentList[index] is added and not hidden.